The shared web view client no longer fits the code around it. The card-binding requests in the API and the repository now use RxJava's Single, so the client's result flow on the card screen no longer compiles against them. The loading host for kind 0 is now a Compose mutable state. The card binding's refresh layout has a new name, and the auth dialog's error type and the string helpers it uses have changed too. The client should follow all of these without any change in behaviour: page-finished handling, auth redirects, and the card result loading that hides the page and keeps only one request in flight.

Today `AppWebViewClient` switches on `kind` and casts `host` to whichever screen object that kind serves. For kind 0, `onPageFinished` casts the host to `BooleanLiveData` and sets it to false. For kind 1, it stops the refresh indicator through `binding.swipeRefresh`, but only when the binding is not null. For kind 2, the redirect handling reads `error_code` and checks emptiness with `EnvironmentUtils.isEmpty`. On failure it wraps the `AuthError` in an `AuthServiceException`, and it lets the WebView keep URLs that contain "touch" through `TextSearch.contains`. On the card screen it builds the result request from the project's own `AsyncValue` types: `AsyncValue.zip` with `FunctionAdapters.toArrayFunction`, or a `MappedAsyncValue`. It stores the result in a `DisposableTask` and disposes the previous task through `DisposeUtils`.

The need comes from the code around this class. `PaymentApi` now hands back `Single` values for `reverse` and `getCardBinding`. `CardResultMapper` now implements RxJava's `Function` and `BiFunction`, and `CardBindingCallback` is a `Consumer`. So the old adapter calls no longer match anything, and the mapper can be used directly. For kind 2 I use `Single.zip(reverse, cardBinding, mapper)`, where the two-argument apply returns the card binding and drops the reverse answer. For the other path I use `cardBinding.map(mapper)`. This is simpler than keeping an array-function adapter, and it uses the mapper the way its new types intend. I keep the `Checks.requireNonNull` guards and the acquiring-type branch for 5 and 7 as they are.

The job type becomes `Disposable2`. The name is unclear to me, but it is what `repository.subscribe` has to return and what `cardItemViewModel.cleanupJob` has to hold. Disposing then goes through `DisposableHelper.dispose`. The order stays the same: the old job is disposed before the new one is stored, so only one result request is in flight. I still need to check that `CardRepository.subscribe` takes a `Single` and a `Consumer` and returns that type. I also need to check that the field type in `PaymentRulesViewModel` is updated to match.

The other edits are renames I follow as they are. The kind 0 host is now an `androidx.compose.runtime.MutableState`, so the cast changes but it still sets false. The class comment still describes kind 0 as a `BooleanLiveData`, so it probably needs updating too, along with whoever constructs the client for kind 0. `swipeRefresh` becomes `refreshLayout` in both places: stopping the indicator, and hiding the page while the result loads. `isEmpty` becomes `isNullOrEmpty`. The explicit null check on `errorCodeString` stays, so an unparseable or missing code still leaves -1. The failure now wraps the `AuthError` in `FacebookServiceException` with the same message.

The "touch" check now calls Kotlin's `StringsKt.contains(url, "touch", false)`. The receiver order matters: the URL is searched for "touch", and the check is case-sensitive. I believe that matches the old call's meaning, but I should confirm what `TextSearch.contains` did with case before I rely on it. The null-binding case on page finish has to stay a no-op. The `completed` flag still has to make `onComplete` fire at most once.

A test should check four things. First, for kind 0, page finish sets the Compose state to false. Second, for kind 1 with a null binding, nothing throws. Third, an `fbconnect` redirect with an error code fails the dialog with a `FacebookServiceException` carrying that code. Fourth, on the card screen, acquiring types 5 and 7 issue only the card-binding request, the others zip reverse and binding, and each case delivers the binding to the callback. A repeated load should dispose the earlier job before replacing it.